The key handler for the live TV category/group list is very hard to read or review. Every key check compares against single-letter members such as Key.c, Key.g or Key.x through an opaque Key.a helper, and key-down detection is a bare comparison of an unclear function's result with 2. Nobody can tell at a glance which remote buttons move focus, open a category or close the menu. Please rewrite these checks with the named Compose keys and event types. Behaviour must stay exactly the same, and the result should read like the other key handlers being cleaned up alongside it.

Today the handler gets the native event and turns its keyCode into a Compose Key through ng.a_2.c. That name is unclear, but the way it is used shows what it does. Each comparison then goes through androidx.compose.ui.input.key.Key.a(x, Key.<letter>), and the event type is read with KeyEvent_androidKt.z(native) == 2. The logic itself is sound. When the menu state is non-null and there are items, Up moves focus down by one index and clamps at 0. Down moves it up by one and clamps at items.lastIndex. Center, Enter or Menu call activateCategory. Left, Back or Escape set the state to null. Without the menu, Left is consumed with no action and Right reads ids[0]. The only problem is that none of this shows in the text.

I need to map each letter to a named key. I check the mapping against what each branch does and against the comments, and it lines up with the related files. Key.c is DirectionUp, d is DirectionDown, e is DirectionLeft and f is DirectionRight. Key.g is DirectionCenter, v is Enter and x is Menu. Key.b is Back and w is Escape. The bare 2 is the key-down event type, so I replace it with KeyEvent(native).type == KeyEventType.KeyDown. The `type` extension lives in androidx.compose.ui.input.key, so I import it explicitly. Key is a value wrapper around a key code, so plain `==` should mean the same equality that Key.a gave. That is what keeps behaviour identical.

I could have hidden the letters behind local named constants or a small helper in this file. That would still leave the unclear Key.a call underneath, and every handler would end up with its own private names. The public Compose names already say what I need, and the sibling handlers (ChannelKeyHandler, KeyNavigator, PlayerKeyHandler) are moving to the same form. So I write the comparisons directly. I could also check native.action against the Android constant, but staying with Compose's KeyEventType keeps this file consistent with the others. I leave ng.a_2.c itself in place. Renaming or replacing it reaches into other code and is outside this cleanup.

The edge cases I have to keep are easy to break in a refactor. The `elongated` flag still has to be true for Center, Enter and Menu on every event type. That way, with the menu open, non-key-down events for those keys are still consumed, as the comment about type 2 events describes. The clamping stays exactly as it is: Up never goes below 0 and never wraps, unlike the channel list, and Down stops at lastIndex. A null state must still send later keys into the no-menu branch. Left must still be consumed there with no action. Right still indexes ids[0] without a guard, so an empty ids list still throws. I keep that as it is and do not touch it in this change.

The same rewrite applies to the other handlers that change alongside this one. Each needs the `type` import as well. Any remaining Key.a or KeyEvent_androidKt.z uses elsewhere in the project still need a look, so the style ends up uniform.

A test should drive the handler with synthetic native events and pin down the following. With the menu open, key-down Up at index 0 stays at 0, and key-down Down at the last index stays there. Center, Enter and Menu each call activateCategory with the focused index. Left, Back and Escape each clear the state. Key-up events for Center, Enter and Menu return true without acting. With no menu, Left returns true with no side effect and Right takes the ids[0] path. Checking these results for each key this way would catch a wrong letter-to-name mapping.